The detail screen's binding class has no typed access to the status text view or to the constraint layout at the bottom used for adding items. Code driving that screen therefore can't reach those two views the way it reaches the checkboxes and the submit bar. The binding should expose both.

DetailBinding2 is an abstract ViewDataBinding. It declares public final fields for views such as allCheck, allCb and submitBar. The constructor calls super(_bindingComponent, _root, _localFieldCount) and then fills each field with _root.findViewById using the com.moe.koutlet.R.id constants. The layout probably holds a status TextView and a bottom ConstraintLayout for adding items, but the binding has no fields for them. Screen code that wants to set the status text or show or hide the add area has nothing to use.

I'll follow the pattern the class already uses. I'll declare statusText as an android.widget.TextView and bottomAddLayout as an androidx.constraintlayout.widget.ConstraintLayout, both public final. I'll assign them in the constructor with findViewById on R.id.statusText and R.id.bottomAddLayout, next to the other lookups. Those ids have to exist in the layout, and the view types there have to match, or the field comes back null or fails the assignment. That still needs a check. A test should inflate the binding and confirm both fields are non-null and of the expected types.